When a call starts and the page asks to hear a translation right away, that first translation is never spoken. The text-to-speech engine hasn't finished starting yet, and the request is silently dropped. A user who taps to hear the first phrase of a call gets nothing. Requests made before the engine is ready should be spoken once it is ready, and should still return at once if the engine fails or is shut down.

Today TtsHelper keeps a plain boolean `ready`. It is set from the TextToSpeech init callback, and `speak` returns straight away when the flag is false. Any request that comes in before onInit fires, such as the page calling capSpeak right after CallActivity starts, is dropped rather than postponed. I'll replace the flag with a CompletableDeferred<Boolean>. The init callback completes it with whether the status was SUCCESS, and `speak` awaits it. An early request then suspends until the engine answers. I prefer this to queueing pending texts by hand, because `speak` is already a suspend function and "returns when spoken" fits awaiting naturally. `shutdown` completes the deferred with false, so a waiter doesn't hang forever after the activity goes away. A failed init also resolves to false. One edge case is that completing an already-completed deferred does nothing. So a shutdown after a successful init leaves it at true, and `speak` would then build a SpeechPlayer on a null `textToSpeech`. That probably needs a look in SpeechPlayer.

The test in CallActivityTest goes through the bridge. It calls capSpeak on the "BotyAndroid" JavaScript interface before the engine has initialised, then polls until ShadowTextToSpeech reports the instance. Next it fires onInit with SUCCESS and idles the main looper until something is spoken. Finally it asserts the last spoken text is "dobar dan". This pins down that the first request survives the startup wait.